Several hub tests open the thermometer's chart the same way: they wait until the Thermometer row's chart button has a click listener (meaning the sensor's readings are loaded), click it, and take the next activity. Each test spells out those steps, and the wait-then-click order is easy to get wrong or drift between copies. I want the hub tests to open the chart through one shared step that always waits for the readings first. The three chart tests should read as scenarios rather than plumbing, and keep behaving exactly as they do now.

In HubTest, three tests open the thermometer chart: the one checking the chart shows the alarms' readings, aSensorWithoutReadingsShowsItsChartsEmpty, and leavingTheChartBeforeItIsDrawnKeepsTheHubScreen. The first two each wait with AppHost.waitFor until sensorRow(screen, "Thermometer") has a bt_chart with click listeners, call performClick, then take AppHost.next(2000). The third waits up front, and inside the AppHost.crashesAfter block it only clicks and calls next. This matches what is happening elsewhere in the tests, where the dialog wait moves into AppHost.awaitDialog, so the same polling logic stops being copied around.

I'll add a static helper, openChart(Activity screen), next to bar and weeklyChart at the bottom of the class. It does the listener wait, the click and next(2000), and it keeps the comment explaining that the button only works once readings are loaded. The first two tests then become a single call each. I'm keeping the helper in HubTest instead of moving it to AppHost because it is tied to this screen's sensor rows and R.id.bt_chart. AppHost only holds app-wide steps like waitFor, next and awaitDialog.

The third test needs care. Its early wait has to stay outside crashesAfter. That block holds the app's background work, so the readings must already be loaded before it starts, or the listener would never appear while the work waits. I'll add a comment saying so. Inside the block, openChart repeats the wait, but the condition already holds at that point, so it passes without stepping the held work any further. Probably that adds no extra scheduling, though I should check that waitFor returns at once on a true condition rather than idling first. If it idles first, it could move the held background work forward and change what this test checks.

No assertion changes. The tests still check that the activity is a SystemDetailsHeimanDeviceChartActivity, that weeklyChart gets data or empties, and that crashesAfter returns an empty list. The refactor holds up if all three tests pass unchanged, and especially if the leave-early test still reports no crashes.